LogoutUseCase takes its remote config dependency as an unclear type, j_2 from pn. The rest of the app is moving to the real Firebase remote config type. This use case should take that same type so it lines up with DependenciesBridge and the other providers, and so dependency wiring keeps compiling.

Right now LogoutUseCase imports pn.j_2 and declares its remoteConfig constructor parameter with that type. The other remote config sources are being moved to com.google.firebase.remoteconfig.FirebaseRemoteConfig. That includes DependenciesBridge.provideRemoteConfig, HomeActivityRemoteConfigProvider, PlayoAdController and RemoteConfigInitializer. Once they move, whatever builds LogoutUseCase will hand it a FirebaseRemoteConfig. A j_2 parameter would then stop matching, and its meaning stays unclear to anyone reading the code.

The fix is to swap the import and the parameter type and nothing else. The body should keep working as long as it only calls methods that FirebaseRemoteConfig really offers. I still need to check whatever the use case calls on remoteConfig during logout, since methods under unclear names may need their real names. I also need to find where LogoutUseCase is constructed, probably in PlayoApplication or a DI module, and confirm it passes the Firebase instance. A test should build LogoutUseCase with a mocked FirebaseRemoteConfig and check that logout still makes its remote config call.